The receiver-registration helper in the album list fragment has a numbered name, registerReceiver3. It says nothing about which receiver it sets up. The sibling fragments use the same numbered pattern. The helper should get a descriptive name so readers can tell at a glance what the fragment listens for, and behaviour should stay exactly as it is.

In AlbumFragment2, onCreateView inflates the layout, sets up listeners and calls registerReceiver3. That helper builds a UiReceiver and an IntentFilter that includes the album_artwork_item_notify action. The number in the name is unclear and only makes sense next to registerReceiver2 through registerReceiver7 in the other fragments. Those fragments are being renamed the same way, each after the receiver it registers. Here the receiver class is UiReceiver, so I'm naming the helper registerUiReceiver. I'm choosing that over something generic like registerReceiver, which would clash in spirit with the framework method of the same name.

This is a pure rename. The method body, the call order in onCreateView and the filter actions stay the same. The only other reference in this file is the single call site. Comments that mention the old name probably need updating too, as they do in AlbumFragment and TrackListFragment2. No test is needed beyond confirming that the class still compiles and that the receiver still gets artwork notifications.